The background package describes function objects and coroutine launches with its own project-local types (ItemSource, Supplier, Lambda0, CoroutineScope3, CoroutineLauncher) where Kotlin already provides the standard ones. Because of this, ActionLambda2 and its neighbours cannot be passed to, or receive, ordinary Kotlin callbacks and coroutine scopes without awkward casts, and their launch calls depend on an unclear positional convention. I want these classes to use the standard Kotlin function and coroutine types throughout, with the same behaviour per variant, so the code reads and links like normal Kotlin/Compose code.

ActionLambda2 is one class that does seven things, selected by `variant`, with `receiver`, `state` and `callback` cast differently in each branch. Today it extends ItemSource and implements Supplier. The variant‑1 constructor takes a Supplier and stores it as an ItemSource. Variant 3 calls `invoke()` on the callback through Supplier. Variants 5 and 6 start sheet tasks through `CoroutineLauncher.launch` on a CoroutineScope3, passing `null, null, task, 3`. None of these are standard types, so anything handing this class a real `Function0` or `CoroutineScope` has to go through these local names.

The fix is to make the class what it actually is: a `kotlin.jvm.internal.Lambda` implementing `Function0`. The existing `super(0)` call already matches Lambda's arity constructor, so the super calls need no change. The variant‑1 constructor should accept a `Function0` and store it as a `Lambda`, and the doc comment must say so. Variant 1 passes the computation to `PrivacyRepository.resolveRect` as a `Function0`, and variant 3 invokes it the same way. Variant 5 passes `Function0` into HideCompletion. Variant 4 already uses LazyListScope, so it needs the real Compose import.

For the launches, I use `BuildersKt.launch` on a real `CoroutineScope`. The old trailing `3` with two nulls probably means both the context and the start mode were left at their defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of reaching for the synthetic defaults overload. Spelling them out keeps the Java call readable and doesn't rely on a bitmask. Variant 5 still attaches `invokeOnCompletion` only when a hide job is actually launched. Variant 6 still builds the ExpandSheetTask from `callback`, not `receiver`, and still returns `Boolean.TRUE` whether or not the expand happened. I keep those shapes as they are and only change types.

One edge case carries over unchanged. The variant‑1 constructor casts the supplied `Function0` to `Lambda`. A Kotlin lambda compiled as a Lambda subclass passes, but a Java lambda, a method reference or another Function0 implementation would throw ClassCastException at construction. The comment documents this. I'll check each caller that reaches this constructor to make sure it hands in a Lambda.

This isn't confined to one file. ScopedAction stores its callback as an ItemSource and takes a Lambda0, so it moves to `Function0`/`Lambda`. StateAction invokes `onAction` through Lambda0. ComposeSurfaceLambda and ComposeLambda extend ItemSource and need Lambda, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. ScopeLauncher must become a `SuspendLambda` over `Continuation` and use `ResultKt.throwOnFailure` so it can be handed to `launch`. TransferJob's `run` should take a real `CoroutineScope`. ScopeLauncher and TransferJob also use the old launcher convention and switch to the same explicit launch form. Once the remaining references to the old local types are gone, those types can probably be deleted, but that still needs a project-wide look.

Tests should pin the behaviour per variant, not the types. Variant 3 should build a ComposableHolder from the two flow values and the callback's integer at call time, and later flow changes should not affect an already-built holder. Variant 5 should launch a hide job on the given scope and run the callback through HideCompletion when it finishes. Variant 6 should launch an expand on the `callback` sheet and return TRUE even when the expand is refused. A further check should confirm that constructing variant 1 with a non‑Lambda Function0 fails, so the documented cast requirement stays visible.